The teacher registration screens contain several misspelled or meaningless identifiers. Examples are the local flag "resultate", the "teacherRegitstrationSchool" variable, and the "anoterRegion" method, which appears in both the school and new-school screens. Related code has vague names like "tmp", "Reg" and "xx". These names make the code harder to read, search and maintain, and the doc comments repeat the misspellings. The wanted outcome is clear, correctly spelled names throughout the registration flow, comments that match them, and behavior that does not change at all.

In the school registration screen, isValidData keeps a Boolean called resultate. It is set true or false while the loop checks mRegion against the regions array, then again while it checks the city entries. It returns false early when the flag is false and returns the flag at the end. The submit handler stores the server reply from schoolTask.get(3, TimeUnit.SECONDS) in teacherRegitstrationSchool and compares it to "true" ignoring case. When the region spinner selects "Другой", it calls anoterRegion. The doc comment on hideAll mentions that method by the same misspelled name. Nothing is broken. The problem is only that the names are typos, which makes search and review harder.

I am renaming, not restructuring. I could also simplify the region loop, for example by dropping the redundant resets of the flag or marking the field red only once after the loop. That would change when setBackgroundResource is called, so I leave the control flow alone and change only the identifiers: resultate becomes result, teacherRegitstrationSchool becomes teacherRegistrationSchool, and anoterRegion becomes anotherRegion. The Log tags, strings and 3-second timeout stay exactly as they are.

anoterRegion is package-private, so callers elsewhere in the package could break. The new-school screen has its own method with the same misspelling, called from its spinner handler and named in its hideAll comment. I rename it the same way so the two screens stay consistent. Other references still need a search across the project, including any tests. In the same pass I fix nearby vague names. In the class screen, tmp becomes learningLevels and the Intent named Reg becomes home, which also fixes the capitalized local. In CountryRouterTask, the throwaway xx local is removed and the call chain is returned directly. Its exception handling stays the same because the catch block is unchanged.

Since behavior must not change, a test should confirm that isValidData still rejects a region not in the list and accepts one that matches ignoring case. It should also check that selecting "Другой" still reveals the free-form country and city fields and relabels the city label, which hideAll later restores. Both the school and new-school screens need that check. Finally, the project should compile with no remaining references to the old method name.